The launch screen's startup flow hands two callbacks to shared dispatcher classes that pick their behaviour from a bare integer. One handles a consent form error and the other decides between starting the splash and showing the interstitial. A reader cannot tell from this screen what happens on a form error, or what the ad check's result codes do. Both behaviours should be readable where they are used, and the screen should work exactly as it does now.

In the activity's startup, the consent info update gets `new ResultDispatcher(21)` as its error callback. The ad path builds `new SwitchLambda(this, 4)` as `proceed` and passes it to `AdManager`. Both names are unclear, and the integer selects a branch inside a class that many call sites share, so the logic lives far from where it runs. I want to write each one inline as a lambda. I am not adding more dispatcher kinds, because that keeps the indirection. The error callback does nothing today, so an empty `formError -> { }` is enough. I still need to check branch 21 to be sure it has no side effect. `proceed` becomes a `Function1` that returns if the activity `isFinishing()`, `isDestroyed()`, or `vpnDialogShown` is already set. Otherwise it sets the flag first and then acts. Code 0 calls `splashHelper.start()`. Code 1 calls `AdManager.showInterstitialWithDialog` with `ConsentFlowAction(this, 2)` and `(this, 3)`.

I have to confirm this matches branch 4 exactly, including setting the flag before acting so a second callback does nothing. The raw `Function1` needs an `Integer` cast on the argument. Both imports go. `ResultDispatcher` stays in the project because other call sites still use it. Tests should pin down three things: a repeated callback starts the splash only once, a finishing activity ignores the callback, and code 1 reaches the interstitial.